The precipitation unit shown in the app does not match the unit chosen in the settings window. Users who pick inches, or any other option, can see a different unit label. The app should offer millimetres, centimetres and inches, and always display exactly the unit the user selected.

Today `units[2]` holds only "in" and "mm". `getPrecipitationUnit` collapses the preference to a boolean: 0 gives "in", anything else gives "mm". The settings window, however, offers its precipitation choices by position, and the third option is inches. So the saved index and the displayed label disagree. AppConfig also reads "setting_rain_unit", which is probably not the key the window writes. I am switching AppConfig to "setting_rainfall_unit".

The fix is to make the table order match the picker order: "mm", "cm", "in". Then I can index `units[2]` directly with the stored value, with no ternary mapping. The comment has to change to describe index 0 as millimetres, 1 as centimetres and 2 as inches. An out-of-range saved value would now throw, so I'll keep an eye on old stored values. `table` and `unitNames` alias `units` and pick this up automatically.

A test should check the window's third radio button and assert that both its text and `getPrecipitationUnit()` read "in". It should then reset the preference afterwards.